The singleton accessor on ServiceWorker is named getmWork, after its backing field. That reads oddly and hides what the method does at call sites. It should be renamed to the conventional getInstance, and every caller should be updated so the project still builds and behaves the same.

ServiceWorker exposes a static getmWork() that lazily builds the single mWork instance when it is null and returns it. The name leaks the private field and does not say "singleton accessor", so I'm renaming it to getInstance. I'm not keeping a deprecated getmWork wrapper. Callers inside the project can simply be updated, and a leftover alias would keep the confusing name alive. The body stays as it is: the same lazy null check, with no synchronisation added.

Every call site has to move with the rename. That covers VdoorService (initWorker, startTRVdoorService, startSipLogin), VdoorControllerReceiver (cmdStartUp, cmdEndup), EventManager.reloadConfig (setFromReload) and probably other files too. I'll search the whole project for getmWork so nothing is left uncompiled. This is a pure rename, so the test to pin down is that the build succeeds and that getInstance() returns the same object on repeated calls, as getmWork did.